The suspend lambdas in this codebase, NetworkDialogResultEmitter among them, rethrow a failed resume result through a helper called CoroutineUtils.throwOnFailure. They also extend SuspendLambda without importing it. They should use the standard Kotlin runtime facilities and build cleanly, with no change in behaviour.

NetworkDialogResultEmitter extends SuspendLambda, but the file has no import for it. Its invokeSuspend first passes $result to CoroutineUtils.throwOnFailure. It then emits a NetworkDialogResult, built from the captured entity and the data that requireValue pulls out of viewModel.dataState, into resultEvents on the view model scope. The same throwOnFailure-then-body shape appears in many other lambdas, including SwapCreateSuspendLambda, ConfirmPinLambda, DeleteTransactionCoroutine and SessionConfigErrorLogger. Each of them has the same two problems, so I'll apply one fix to all of them, including files I haven't opened yet.

The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, and SuspendLambda lives in kotlin.coroutines.jvm.internal. I'll import both and call ResultKt.throwOnFailure directly rather than keep a project wrapper. Once nothing references CoroutineUtils, it probably becomes dead and needs a check before it is removed. The ordering has to stay the same: a failed result is rethrown before anything is emitted. A test should pin that a failure Result throws and emits nothing, and that a success emits exactly one NetworkDialogResult and returns Unit.